EditProgram keeps the program's lunar cycle record in a field called `effect`. The name says nothing about what the field holds, so the code that reads it and toggles its flag is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now `EditProgram.effect` is a `WifiCredentials` holding the first lunar cycle loaded for the program, or a new one when none exists. Several places touch it. `LayoutReadyListener` forces its flag to 1 and stores it when `_originProgramId == 2`, then checks `lunarCycleToggle` if the flag is 1. `LunarCycleToggleListener` stores the toggle state in it. `LunarCycleButtonListener` passes it to `CustomDialog`. Comments already call it "the lunar cycle", so the name `effect` is just misleading. I'll rename it to `lunarCycle` and keep the `WifiCredentials` type. Changing that class is a larger change and not needed for readability.

Every reference has to move in the same change, or the build breaks. That covers the field declaration, the load-or-insert path, the toggle setup in EditProgram, the three listeners, and the javadoc that mentions "effect". The null checks and flag logic stay exactly as they are. Because nothing about behaviour changes, compiling is the main check. A test could confirm that opening from program 2 still leaves the toggle checked and the flag stored as 1.